The test helper `Page` has two `reply` methods: one takes a callback id plus a wait time, the other passes 5000 ms. The wait parameter adds API surface without a use. Collapse them into one `reply(callbackId)` with the same five-second behaviour.

Right now `reply(callbackId, waitMs)` computes a deadline from `waitMs` and loops. Each pass calls `idle()` and reads `sent(callbackId)`. It returns null once the current time passes the deadline, and otherwise sleeps 10 ms and tries again. The one-argument `reply` only delegates with 5000. As far as I can tell, every caller uses the one-argument form, so the extra overload is indirection. I'll still search the project for any two-argument call before removing it, because such a call would stop compiling.

I'll fold the constant into the single method: set the deadline to `System.currentTimeMillis() + 5000` and update the doc comment to say five seconds. The polling loop, the null on timeout and the 10 ms sleep stay as they are. Behaviour for existing callers is the same. No new test is needed beyond the existing ones still compiling and passing.